The NPS allow-formula handler still reads the form data model by property names that the shared data classes no longer use, so the NPS screen does not build. It should read the same per-field pipe-separated properties as before, with unchanged behaviour.

Today NpsAllowFormulaHandler walks every EmployeeFormData in fragment.employeeFormDataArrayList. It takes each entry's formConfig list and splits every item's sProperties on "|". The comment there says index 1 is the control name, 2 the type, 3 the decimal flag, 9 the lock flag and 11 the active flag. The form data model now exposes that per-entry list as fields and the pipe string as config. NpsResponseHandler fills those same properties when it builds a FormConfig from S_PROPERTIES, so the old names no longer resolve.

I am only switching the two accessors to fields and config. I am not adding aliases or reshaping the model. The split, the index meanings and the loop bounds stay exactly as they are. NpsDisplayFormulaHandler needs the identical rename, and the response handler's renames for companyCode and Notes go in alongside. Any other readers of formConfig or sProperties probably need a look too. A test should confirm that a field's S_PROPERTIES string populated by the response handler is split the same way here, giving the same control name, type and flags at the same indexes.